Nothing checks what the app does when the cloud turns down a sign-up, for example for an e-mail address that is already registered. That case should show the cloud's reason, leave the form as the user typed it, and store no user id. A test should guard this.

The existing tests in MainActivityTest cover the happy path and empty fields, but the rejected-registration path has no test. A refusal from the cloud is easy to get wrong. The activity could wipe the form or finish. Worse, it could write a user id into the KeyStoreController store even though no account was created, so the next launch would think someone is signed in. I want a test that fails if any of that happens.

I first call Hub.signUp with the same address so the cloud already knows ann@plant.example. Then I build MainActivity with Robolectric and run it through the register helper. The test pins three things. The message must be exactly "The e-mail address ann@plant.example is already signed up." The regemail field must still hold the address. The stored "userid" must be empty. If the activity does not behave this way today, the activity itself probably needs a fix as well, which I still have to check.